The SFTP browser demo always opens at the server's default location, so checking how the browser behaves when it starts on a specific remote folder means clicking down through the tree by hand every time. The demo's "sftp" mode should accept an optional path on the command line and open with that folder expanded. Runs without a path should behave as they do today.

Right now `main` passes `args[1]`, `args[2].toInt()`, `args[3]` and `System.getenv("SFTP_PASSWORD")` into `browse`. That function builds `RemoteCredentials` and calls `SftpBrowser.create` with `foldersOnly = false` and no way to say where to start. `SftpBrowser.create` already takes a `pathToExpand` argument, so all that is missing is a way to pass it through. I'll take the path as an optional fifth argument, using `args.getOrNull(4)` so that leaving it out gives null and the old behaviour. I'll also update the usage text to show `[PATH]`.

I could add a sixth parameter to `browse`. I'd rather move the password lookup into `browse` itself, since the environment is the only source for it, and let the parameter slot carry the path instead. The password stays nullable, because `getenv` returns null when the variable is unset, just as before. The host, port and user arguments are still indexed directly, so too few arguments still fails as it did. A manual check should confirm two things: a given path opens expanded, and leaving it out behaves as before.